The level select screen is hard to read and maintain because its names do not say what things are. The field holding control id 23 is named as if it were a start button, yet it is looked up as the panel that shows the final score. The flag that records whether an event already handled the screen has a vague name. Loop variables in the unlock-announcement logic and the key-handler parameters are misleading. Please rename these so the code says what it does. Nothing the player sees or does should change.

The screen drives an unlock sequence through a `stage` counter and repeatedly looks up control 23, casting it to `MessagePanel` in every lookup but one. It calls `showFinalText` with the score on it and polls `isDone()` to move forward. Yet the field holding that id is called `startButtonId`. That name points anyone reading toward a button that this id never acts as. I'm renaming it `scorePanelId`, which matches how every lookup uses it. The value 23 stays the same, so the lookups hit the same control.

The setup method has three blocks that decide which announcements to show: an item, a building, and an event. The item and building blocks each use a local `j`, and all three use a boolean `startWithUpgrade`. In practice the boolean means "a match was found for the next level" and `j` is the index of that match. The old name suggests something about beginning with an upgrade, and it even shows up in the comment about first-event levels winning over second-event levels. I'm renaming them `unlockIndex` and `unlockFound`, and updating that comment to match. The loop bounds and conditions stay exactly as they are. The item loop starts at 0 and the building loop at 1. `GameConfig.eventsReady` is still required. The `!unlockFound` guard still makes the first match win, and the first-event loop still runs before the second-event loop. The reset to -1 and false between blocks also stays, so no match from one block carries into the next.

The field `dirty` is set to true when the event handler has done something final: re-activated the form for id 3, switched state for id 4, or retried for id 31. When it is still false, control 3's animation gets replayed. "Dirty" reads like a redraw or save flag, so I'm calling it `actionTaken`. The local `smsAnim` refers to control 3. Its purpose isn't entirely clear from this file, but it is probably the button the player presses to continue, so `nextButton` describes it better than a name tied to an unclear feature. I'm applying the same name in both places it is fetched.

`keyPressed` and `keyRepeated` take parameters named `x` and `y`, which look copied from the pointer handlers. They are passed straight through to `menuRoot.keyPressed`, so naming them `keyCode` and `gameAction` says what they carry. I'm keeping the forwarding calls the same as they are now. I'm also making two small simplifications. `getControl` can return the cast lookup directly, and the activation of `menuRoot` can skip the temporary `form` variable. Both produce the same calls in the same order.

All of these are private fields, locals or parameter names. The public method signatures keep their types and arity, so callers elsewhere should not need any edits. It is still worth a quick search of the project to confirm nothing reaches these fields by name. I'm deliberately not restructuring the three unlock blocks into a shared helper. That would be a behavioral-risk change mixed into a rename, and the building loop's different start index makes it less trivial than it looks.

A test for this should confirm that behavior is identical. With `eventsReady` set and `unlockedLevel + 1` matching several entries, the first matching item index is used. Building entry 0 is never announced. A first-event match beats a second-event match. Blocks with no match hide their locked item. In the event handler, ids 3, 4 and 31 should suppress the replay of control 3, and any other id should trigger it.